Service lookups across the presentation layer pass bare numbers (0, 1, 2, 3) to ServiceFactory to choose local, remote, sync or demo backing. Readers can't tell which backing a call gets without looking it up, and it's easy to pick the wrong one. Callers should name their choice instead.

MultipleActionsPresenter gets its facility service with ServiceFactory.getFacilityService(0). Its own comment has to explain that 0 matches what MultipleSelectionPresenter uses. The same pattern recurs in ResidentDetailPresenter, the food and fluid intake presenters, RepositionFragmentViewModel and the summary care plan fragments. Going by the variable names, 0 means local and 1 remote. Summary services use 2 in the real fragment and 3 in the tutorial, so 2 is probably sync and 3 demo.

I'll refer to the named constants on RepositoryFactory (LOCAL, REMOTE, SYNC, DEMO) at every call site instead of defining constants per class. One shared source keeps the meanings aligned. Each replacement must have the same value as the number it replaces, so behaviour stays the same. I still need to confirm that mapping in RepositoryFactory. The comment about sharing the argument with MultipleSelectionPresenter stays accurate because both sides now use LOCAL. Each changed file also needs the import. A test could check that each constant resolves to the same service type as before.